Tests that change the shared fake backend (app version published, bike prompt mode, main host down, emergency mode, backend down) each have to undo that change themselves. When one forgets or aborts early, the state leaks into later tests. Every test should start from a known backend state without per-test cleanup.

Right now each test that changes backend state restores it itself. NoticesTest wraps its steps in try/finally to call Backend.collectBike("adviseSingle"). UserCentreTest, StartTest and UpdateTest set Backend.publishApp back to "0", false. LoginTest turns Backend.mainDown off. EmergencyExchangeTest's @After calls Backend.emergency("never") and Backend.down(false). RentFlow has an @After that resets the bike prompt. This cleanup is scattered and easy to miss in a new test. It also runs only after a test, so a run that dies partway still leaves the backend dirty for the next one.

I plan to reset the backend once, centrally, before each test, probably in the shared AppTest setup. A reset at the start works whatever the last run left behind, which an @After in the base class would not. With that in place, the per-test try/finally blocks and the backend calls in the @After methods can go. App-side statics still need their own cleanup: EmergencyExchangeTest keeps stopping cabinets and clearing GlobalRepository.isEmergencyBluetooth, and UpdateTest keeps clearing FileProvider's sCache under a more fitting name. The tests should show that order does not matter. For example, a test that publishes "99.0" must not make a later test see an update dialog.